The create screen's binding class still declares its included menu layers (advice-set, common-generate, style-select and user-limit) with the old layer type names. The rest of the binding code, including the create-screen implementation and the more-inspiration bindings, now uses the current names. The create binding therefore no longer agrees with its own implementation, and the build probably breaks. The create screen should compile and wire each menu layer exactly as before, with its field and constructor types matching the layer types used everywhere else.

FragmentCreateBinding declares four public final layer fields and takes matching constructor parameters typed as AdviceSetMenuLayerBinding, CommGenerateMenuLayerBinding, StyleSelectMenuLayerBinding and UserLimitMenuLayerBinding. FragmentCreateBindingImpl now casts bindings[13], [14], [16] and [15] to MenuAdviceSetLayerBinding, CommGenerateMenuLayer, MenuStyleLayerBinding and MenuUserLimitLayerBinding. Its onFieldChange handlers also take those types. MoreInspirationBinding uses the same four names. The abstract base is the one place that was left behind, so the super call from the Impl no longer matches the constructor signature. The old names probably no longer resolve at all.

I'm only changing the types. Field names stay as they are: layerAdviceSetMenu, layerCommGenerateMenu, layerStyleSelectMenu and layerUserLimitMenu. Renaming them the way MoreInspirationBinding renamed its fields would ripple into every caller of the create fragment's binding for no gain. Parameter order stays the same too, because the Impl passes views by position. Reordering two same-typed arguments would still compile but wire the wrong views. The common-generate layer becomes CommGenerateMenuLayer, with no Binding suffix. That name looks unusual, but it is what both the Impl and MoreInspirationBinding use, so I'm matching it rather than guessing. Whether it still supports setContainedBinding and field-change callbacks the same way still needs a look. LayerRewardMenuBinding is already consistent and I'm leaving it alone.

Imports in this file need to follow the new names. I'll also search for any remaining references to the old four names in other files that use this binding. A test should pin down a few things: the create fragment inflates, each of the four layer fields is non-null and has the expected type, and a change notification from each layer still marks its own dirty flag. That confirms localFieldId 0 to 4 still map to the same layers.